The contact picker and other screens call the toast library through an unclear name, e_2, with single-letter methods like d and e. Nobody can tell which toast style is meant. The calls should read clearly, with behaviour unchanged, so maintainers can follow and safely edit the UI code.

When the user confirms a non-empty selection in ContactSelectActivity, the save callback calls e_2.d with the activity, R.string.setting_success, Toast.LENGTH_LONG and true, then finishes. The name e_2 and the letter d say nothing. Given the string resource, this is the success-styled toast, so the readable form is Toasty.success with the same four arguments. ContactAdapter uses e_2.e for its "Added" notice, and that maps to Toasty.warning. I am keeping the arguments exactly as they are, because the aim is readable names with identical behaviour, not a redesign of the messages.

This cannot be done in one file. Every class that imports e_2 (HomeActivity, DetailActivity, ContactAdapter and probably others) has to switch to es.dmoral.toasty.Toasty together, and the build configuration probably needs a check that the library resolves under that package. The same pass gives names to the Glide, TapTarget, dialog and bottom-bar calls. A check should confirm that a successful save still shows the long success toast before the activity finishes, and that an empty selection shows no toast.